The bind-card screen still checks its strings through a helper class `y` and method `u0` whose names are unclear, and it parses the binding response differently from the other screens. The string checks should read plainly and match the rest of the app, and the response should be parsed the same way as elsewhere. This keeps the card-number check and the reply handling easy to follow and consistent.

The screen currently uses `y.u0` in two places. One enables `ll_bottom` and sets a fresh click listener after each text change that leaves the card number non-empty. The other gates the response handling on `pCallbackValue` before anything is cached or parsed. From how it is used, `u0` probably means "not empty", so I'll swap it for `StringUtils.isNotEmpty` from commons-lang3. The import of `g.a.a.a.y` then goes, and `StringUtils` is imported in its place. I'm choosing `isNotEmpty` over `isNotBlank` to keep the current behaviour. That means whitespace-only input still enables the button, as it probably does today. The same swap is going through `DrawAnimationView`, `InviteCodeActivity` and `StationCorrectActivity`, so every screen will read the same way.

For parsing I'll use `JsonUtils.fromJson2`, which `InviteCodeActivity` already uses, instead of `fromJson`. I still need to check how `fromJson2` handles a malformed body. `bindingCard.getReturnCode()` is called right after parsing, so a null result would fail there. A test should cover three things. Empty versus non-empty card numbers should toggle `ll_bottom`. An empty callback should save and show nothing. Return codes "0", "1" and any other code should keep their current behaviour.